The delivery-info and related interface services wrap JSON conversion results and string checks in explicit casts, such as a cast to DeliveryItemsBO[]. These casts add nothing, clutter the code and hide type mistakes. I want them gone with behaviour left unchanged.

In the delivery-info service, the "deliveryItems" value is serialised back to a string and converted with JsonUtils.jsonStringToJavaBean(deliveryItems, DeliveryItemsBO[].class). The result is then cast to DeliveryItemsBO[] before it goes into Arrays.asList. Sister services do the same thing with SkuClassifyResult, CalendarListResult, LaCalendarListResult and ResultBO from JSON.parseObject, and one passes returnString to StringUtils.isEmpty with an (Object) cast. Dropping the cast only compiles if jsonStringToJavaBean is generic and returns T for the Class<T> it is given. I still need to check its signature, or make it generic if it returns Object today.

The change is purely about types. The comments note that a missing key arrives as the string "null", and that Arrays.asList gives a fixed-size list. Neither behaviour changes, so I leave both alone. For the isEmpty call, I should confirm that dropping (Object) still resolves to the same overload. The existing tests on these responses should pass as they are, and a compile check is the real gate.